The touch handling in the feedback history screen compares motion event actions against raw integers such as 0 and 2. Readers have to rely on comments to know which gesture is meant. Make these checks read as the named Android touch actions, and keep the behaviour unchanged.

In FeedbackHistoryPageActivity, the touch listener switches on event.action with bare 0 and 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it records lastY from rawY. On move it computes diffY and uses isPaging to guard against overlapping page loads. The focus-handling override also tests ev.action == 0. The literals match MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the constants changes nothing at runtime. The comment that only decodes the numbers then becomes redundant. I trim it but keep the note that lastY is set only on down, so diffY is the total drag.

I also use named constants in ExpandedTouchDelegate's switch, including ACTION_UP and ACTION_CANCEL, so both places read the same way. One thing to check: event.action here is the raw action, not actionMasked. Masked values would change behaviour for multi-pointer events, so I keep comparing the same raw value. A test only needs to confirm that down still sets lastY and that a move past the list ends still triggers paging.